When an incoming call arrives and no provider is registered for its bizType or its category, receiveCall currently does nothing: neither the success nor the failure callback fires. Callers therefore wait indefinitely. Instead, the call should fail with a general error so callers always get an outcome.

Right now receiveCall in ThingCallManager looks up a provider context, first by bizType and then by falling back to getProviderContext(category). When that lookup comes back null, the method just logs and returns without touching the callbacks. The existing comment says so openly: "neither callback is invoked." A caller that passed a failure lambda therefore never learns the call was dropped. Any pending state, UI, or timeout logic on their side is left hanging.

The fix is an else branch on the null check that calls failure?.invoke(ThingCallError.GENERAL). I also need to update the comment so it no longer claims that no callback is invoked. I'm using the existing GENERAL error because I'd rather not add a new error code for a case this narrow. failure is nullable, so the safe call keeps callers that omit it working. A test should register no provider for a given bizType and category, call receiveCall, and assert that failure receives GENERAL exactly once and that success is never called.